Several Retrofit provider methods in NetworkModule assign the created API to a throwaway local named `create` and then immediately return it. This adds noise and makes the provider methods harder to scan. They should simply return the created API directly, with no change in behaviour.

In provideConversationsApi, provideConversationsApiV2 and provideBlockUserApi, each method calls retrofit.create with the interface class, stores the result in a local called `create`, and returns that local on the next line. The variable adds no name, no check and no transformation. It only makes the methods two lines where one would do, and the name `create` reads oddly next to the method of the same name. I will return the retrofit.create call directly in each of the three.

Behaviour stays identical. The same Retrofit instance is used, the same interface class is passed, and the same proxy is returned, so callers and any dependency wiring are unaffected. I am not touching provideConversationsApiService or provideLoggingInterceptor here; other provider methods may have the same pattern and probably deserve the same cleanup. Existing tests that resolve these APIs should keep passing, and no new test is needed for a purely cosmetic change.